On the order form, tapping the quantity "+" button can leave the "共N件商品" label out of step with the quantity field. When the count is capped, either by the stock limit or by the 99-item maximum, the field keeps or is set to the allowed value. The label, however, already shows one more than the old count, so users see a different number of items from the one the price is calculated on. After any tap on "+", the label should always show the same number as the quantity field. This needs to work with the renamed quantity-text field on the counter widget.

Right now the increase listener reads the field into `minValue`, parses `max` into `maxValue`, increments `minValue`, and writes "共"+minValue+"件商品" to `OrderFormActivity2.quantityText` straight away. Only after that does it decide what the field should hold. If `minValue` exceeds `maxValue`, the field is set to 1 when `maxValue < 1` and to `maxValue` otherwise. One branch shows the "商品数量不能大于99" toast and leaves the field as it is. Otherwise the field gets `minValue`. In each of these paths that writes the field, the subtotal and total are computed from what was written into the field, so the prices are correct. Only the quantity label can disagree with them.

The cause is plain ordering. The label is written from the tentative value before clamping or rejection happens. A user at the stock limit who taps "+" sees the field stay at the limit, but the label reads one higher. The same happens at the 99 cap. With a stock limit below 1 the field becomes 1, while the label shows whatever the increment produced.

I could copy the label update into each branch next to the `setText` on the edit text. The decrease listener does something like this in its below-1 branch. But then every path has to remember it, and the toast-only branch would need its own copy. I prefer a single update at the end of `onClick` that reads `myEditText.editText.getText()` directly. The field is the source of truth for the totals, so taking the label from it cannot drift, whatever the branch does or skips. In the rejecting 99 branch, where the field is untouched, the label simply restates the current count, which is what I want. The paths behind the "课程体验" toast aren't all in front of me here. I should still check that every one of them leaves the field holding a sensible number, because the label will now echo it.

At the same time, the quantity-string field on `MyEditText` is now called `txt` rather than `text`. Every write from the edit text, every assignment to `MyEditText.lastText`, and every `Double.valueOf` used for `zprice` has to use the new name. The decrease listener needs the same rename, including its below-1 branch that builds the label from that field. The address picker listener now points at `OrderFormActivity2` and its `serverAddress`, so I should probably go over the remaining listeners that touch the activity's static views for the same kind of reference. One thing I'm leaving alone: `Integer.valueOf` on the field text still throws if the field is empty. That is a separate problem from the label.

For edge cases, I'll check that the label still updates on an ordinary increment and that it reads exactly what `setText` put into the field. When `maxValue < 1`, it should show 1. At the 99 cap, it should show 99 and not 100. Since the update sits after the if/else, none of these paths can skip it.

A Robolectric test on the order form should pin this down. Set the counter to its stock limit, click "+", and assert that the quantity label contains the field's value and not one more. Do the same at 99. Repeat with a limit below 1 and expect 1. Finally, check a normal increment from 1 to 2 so the common path is still covered, and assert that the subtotal matches the quantity times the price in each case.